SpeechHelper logs its speech-synthesis events through a Timber import named `a`, with calls like `a.a(tag).a(msg)`. These logging calls should use Timber's normal public API, so that the file reads clearly and keeps building against the real library.

Today SpeechHelper imports `timber.log.a`. It logs three things through chained calls of the form `a.a("…").a(…)`: the InitListener's init code, which it logs twice when the code equals ErrorCode.SUCCESS, and the private `log(String msg)` helper, which uses a `%s` format argument. The names `a` are unclear and do not match Timber's documented API. The plain replacement is `timber.log.Timber`, with `Timber.tag(tag)` standing for the first call and `.d(...)` for the second. Debug level looks right for these verbose ">>>>" trace messages. Since `d` takes a format string plus varargs, the `%s` formatting in `log` still works.

The tags "语音合成" and "语音制作合成" and the message texts stay exactly as they are. The duplicated log inside the SUCCESS branch also stays as it is, since changing it would be a separate behavioural change. Nothing else in this file has to change. Other files that use the same odd import probably need a look. A test is hardly needed; the compile is the check, plus perhaps a planted Timber tree that records tag, priority DEBUG and the formatted message from `log`.